The payment-flow dialog listeners are hard to read. They use fully qualified interface names where imports already exist, and their parameters have meaningless names such as "i" and "confirmpaymentclicklistener". Behaviour should stay exactly the same, but the code should read like normal hand-written Android code so it is easier to maintain.

ConfirmDialogOkListener already imports android.content.DialogInterface, yet it spells out the full name in its implements clause. Its constructor takes a parameter named confirmpaymentclicklistener and assigns it to listener. onClick receives (dialoginterface, i). It calls listener.fragment.confirmPayment() and then cancels the dialog. None of this is wrong, but the naming hides intent. I'll use the short DialogInterface.OnClickListener, name the constructor parameter listener and assign it through this.listener, and rename the onClick parameters to dialog and which to match the Android callback convention.

The order stays as it is: confirm first, then cancel. Nothing calls these parameters by name, so callers such as ConfirmPaymentClickListener need no change. The same cleanup applies to the sibling listeners, where literal flags and durations should become named constants. A test only needs to check that clicking OK still calls confirmPayment once and cancels the dialog.